The note dialog's save button should store notes through the database layer's Quran-note and Bible-note operations, and edit existing notes through its verse-note update. This matters now that the Bible verse menu's note row opens the note dialog. A Quran note and a Bible note should each be saved, and then read back with the saved text and id.

When the dialog's noteId is -1, the save listener creates a note. For a verse (isVerse), it calls addVerseNote with sureNo, verseNo and the text. Otherwise it calls addChapterNote with chapterNo, pageNo, wordNo and the text. It stores the returned id in the dialog's noteId. When noteId is set, it calls updateNote with the id, the text and isVerse.

The database manager's note operations are now named by book: addQuranNote, addBibleNote and updateVerseNote. The tests call addQuranNote(2, 3, ...) directly, so the listener has to follow those names. I keep the argument order and the new/update branching the same, so only the targets change. I should check that addBibleNote's parameters match what NoteClickListener now puts into the dialog. It passes chapterNo, verseIndex and verseNo, and I need to confirm they land in chapterNo, pageNo and wordNo as the Bible note expects. Since the returned id is written back to noteId, a second save updates the note instead of adding a duplicate.

Tests should add a Quran note and read the verse back with the note's id as its position. They should do the same for a Bible note, then update one and confirm the new text.